The printer state kept on DocumentUtils lives in fields whose names say nothing about what they hold. isLoaded records whether a printer is connected. lastError holds the chosen printer's name. history is the list of discovered printer names. pendingTasks reports whether the network is available. isRendering marks that a printer was picked. Anyone reading the home screen, the printer list or the network view model, or the tests for them, has to guess what each field means, and the name lastError in particular invites misuse. Each field should carry a name that matches its role, with no change in behaviour.

At present DocumentUtils exposes several static fields that the printer flow depends on. AvailablePrinterListActivity reads history to build its list. When the user picks a printer it checks whether pendingTasks holds Boolean true. If so, it stores the name in lastError and sets isLoaded and isRendering to true. Otherwise it clears isLoaded and isRendering. The network callback tests show that losing the network sets pendingTasks to false, clears isLoaded and empties lastError. The home screen uses isLoaded to choose between the connect flow and opening PhotosActivity, and it uses the same field after a disconnect. The names suggest document loading and error reporting, so they actively mislead about what the flow does.

I'm doing a pure rename. isLoaded becomes printerConnected, lastError becomes printerName, history becomes printerNames, pendingTasks becomes networkAvailable, and isRendering becomes printerSelected. I could wrap these in a separate printer-state holder, but that would touch every caller's access pattern and state restoration as well as the names. A rename keeps the types and the static access, and the behaviour stays identical. Each field still keeps its current type: a boolean, a string, a list and a MutableLiveData.

Every reader and writer has to move together. That means the list activity and its doc comment, the view model's network callback, the state saving in MainActivity (printerStateSurvivesRecreation covers it), the home fragment, and each test that resets or asserts these fields. The home fragment test needs its setup reset, the printer-pick path, the disconnect assertions and the print-photos gating switched over. The decision that only Boolean true in networkAvailable counts as available, with null or false clearing both flags, must survive unchanged. Any other code that still uses the old names will probably need a look, since the compiler will catch Java callers but not string keys used when saving state.

The tests should pin down the existing behaviour under the new names. Picking a printer with the network up sets printerName, printerConnected and printerSelected. Without the network, printerConnected stays false. Tapping the find-printers row after a pick disconnects, clears printerConnected and printerName, and leaves sourcePath untouched. Print photos opens PhotosActivity only while printerConnected is true.